The end-to-end party test stops as soon as the light page opens the party stage, and it only checks the class name of the screen it launches. Nothing covers what happens on the stage itself. The test should go on into the stage and check that the start control shows some text. It should start and then stop the stage, and confirm that the stage closes and opens the result screen with the expected outcome for a single light.

Right now, after firing "enterPartyStage" on the light page, the test reads the next started activity from shadowOf(lightPage) and only asserts that its component is StageActivity. That proves the intent is sent. It does not prove that the stage can be used. The comment for step 117 says what I want covered: the start control has a word on it, the user starts the stage and then ends it, the light's stick number is read (one light, alone), and the result is shown.

So I will build the stage with Robolectric.buildActivity from that same started intent and call setup(). The views have no fixed references in the test, so I find them by resource entry name, as the test already does elsewhere. The "percent_text" view has to be non-blank, and clicking it starts the stage. Since the state changes asynchronously, I wait with waitFor until the StageViewModel state from ViewModelProvider is StageState.Started, and only then click "progress_container" to finish. I then wait for stage.isFinishing instead of checking right away, because the result is probably worked out off the main thread.

The last check compares a pair: the next started activity's class must be StageResultActivity, and its "stageRet" extra must be StageSaveResult.NOT_ENOUGH. With one stick there are probably too few lights for a full stage result. The new imports come with this. If the stage's layout ids or the extra's key differ from what I expect, the lookups will fail and I will need to check the stage code.